The paginated list in GoldOilViewFragment misbehaves when scrolling to the bottom. It can ask for page two before the first page has arrived, and it can fire the same next-page request several times. A failed page load is skipped for good. Each page should be requested once, in order, and a page that fails to load should be fetched again on the next scroll.

Today `is_loading_more` starts as true. Reaching the bottom therefore bumps `page` and calls `loadData()` even before the first response has said whether the page was full. The scroll handler also leaves the flag true while a request is in flight, so repeated bottom events can stack up `page++` calls and duplicate requests. In `onFailure` only the progress bar and footer are reset. `page` stays advanced, so the next attempt jumps past the page that failed.

I'll start the flag at false and clear it as soon as a next-page request starts, so it works as an in-flight guard. The success path probably already sets it back to true only when a full page returns, per the existing comment, and I still need to confirm that. On failure, when `page > 1`, I step `page` back and set the flag to true so the same page is retried. A failed first page is left as is, because paging never started. A test should cover repeated bottom scrolls during one request, and a page-two failure followed by a retry that asks for page two again.